The helper class behind alarms and shared UI utilities has muddled method names. There is `tint` in one place and `tintIcon` in another, and a keyboard-hiding call named like an alarm cancel. Callers get confusing and inconsistent APIs. The tinting helper should have one clear name used everywhere, starting with the day-selection checkbox icons.

In the day adapter, each day's check icon is set from one of two mipmaps, checked or outline-blank. Either one is passed through `AlarmScheduler.tint` with `highlightColor`. The rest of the codebase is settling on a single helper, `tintDrawable(Drawable, int)`. It mutates the drawable and applies a `SRC_IN` color filter. The menu adapter and the HisnAlMuslim fragment use it for their icons, and the fragment's keyboard hiding goes through `hideKeyboard`. Once only `tintDrawable` exists, the adapter's call to `tint` no longer compiles.

So I only rename the call here. The arguments stay the same: the drawable from `ContextCompat.getDrawable` and `highlightColor`. I keep the ternary choosing between checked and unchecked as it is. Because `tintDrawable` mutates, tinting one checkbox should probably not bleed into other uses of the same mipmap. A quick check should confirm that checked and unchecked days still render in the highlight color, and that toggling updates the icon.